The pull-to-refresh base classes expose methods whose names hide what they do. One called like a network-receiver hook actually sets the footer bottom offset. A "duplicate response" check actually parses the reply into a model. Subclasses such as this home fragment read wrongly as a result. Each name should say what the method does.

In this fragment, setup calls loadFooterHeight, which in the base fragment sets the footer field to the activity_mian_tab_hight dimension. That field feeds loadMoreFooter.setBottomOffset, not the footer height, so "height" is the wrong word. The request callback overrides isDuplicateResponse, but its body only parses HomeListModel into a field that onRefreshData later reads. The name suggests a boolean check, which misleads readers. The base classes are being renamed to useTabBarBottomOffset and parseResponse, and the fields to footerBottomOffset and pagingByPage. The fragment and activity base classes gain matching names.

This file only has to follow the renames. Because the callback is an override, keeping the old name would break compilation. The offset call stays before initView, since the footer reads the value only when it is built. Behavior should not change. The other subclasses need the same edits, and any callers still using the old names need a look.